The photo entry model in the recent photos grid uses names that misstate what its values mean. The value used as the thumbnail cache key and passed to the system as the image id is called a timestamp. The flag that means "thumbnail is shown, taps allowed" is called selected. Other fields are misnamed too. Readers are led to misuse them. Names should match meaning, with grid behaviour unchanged.

Right now RecentPhotosFragment keys mThumbnailCaches by pi.getTimestamp() and also passes that same value to loadThumbnail, which hands it to Thumbnails.getThumbnail as the image id. So it is an id, not a time. The tap handler opens the editor only when pi.isSelected() is true. The adapter sets that flag false on a cache miss, true on a hit, and through setViewLoaded once the thumbnail arrives. So "selected" really means "loaded". Someone adding real selection, or sorting by the "timestamp", would be misled. I could keep the names and add comments, but the class comment already has to explain the mismatch, and that is weaker than honest names. So I rename the PhotoEntry fields, constructor parameters and accessors to id, thumbnailUri, dateTaken, loaded and description. I keep the constructor's argument order so the values flow the same way.

Every caller must follow. The fragment's cache get, the load and the put must all use getId(). The tap check becomes isLoaded(), and the adapter's miss, hit and setViewLoaded paths become setLoaded. The class comment changes to match. I also give onScrollStateChanged's second parameter a meaningful name. The code that builds entries from the media query still needs a look, to confirm it passes the image id where id now sits. Tests should pin down three things. The cache key equals the id passed to getThumbnail. A new entry starts not loaded. Taps on a cell are ignored until its thumbnail is marked loaded.